The bookmark adapter's view-type enum keeps its numeric code private and exposes it only through a second property with an unclear name, `code2`. This indirection is confusing and makes the view-type mapping harder to read. The numeric code should be readable directly under a single, sensible name, and the adapter should behave as it does today.

Right now `BookmarkViewType` takes a private `code` in its constructor and then adds a getter `code2` that only returns `this.code`. `getItemViewType` returns `Header.code2` for position 0 and `Bookmark.code2` for everything else. `onCreateViewHolder` switches on the same values to build either a `BookmarkHeaderHolder` or an `AreaBookmarkViewHolder`, and throws `IllegalArgumentException` for anything else. The extra property adds nothing. It exists only because the constructor parameter is private, and its name tells the reader nothing.

The simplest fix is to make the constructor property public (`val code`), delete `code2`, and use `code` at every call site. I could rename `code2` to something clearer and keep the private field, but that still leaves two names for one value. Behaviour does not change: Header stays 0 and Bookmark stays 1. Other files that reference `code2` probably need updating too, so I'll search the project before building. A test should check that position 0 maps to the header view type and later positions map to the bookmark type. It should also check that `onCreateViewHolder` still rejects an unknown type.